The post card fails to build because the rating badge and the watched checkmark call a badge component that the shared UI components library does not provide. Both marks should draw again through the library's existing small text label, unchanged in look and colour.

Right now the post card draws two small marks. When a rating text exists, it checks that the rating is non-null and draws that text in `UiComponentsKt.ratingColor(rating)`. When `post.watched` is set, it draws "\u2713" in `Palette.getSelectedColor()`. Both go through `UiComponentsKt.Badge`, which that class does not offer, so the file does not compile. Other screens have the same kind of mismatch, such as `FocusScaleCard` versus `ClickableCard`, or modifiers that live elsewhere, so this looks like part of lining callers up with what the library actually exposes.

I'll switch both calls to `UiComponentsKt.TextLabel`. I won't write a new badge helper, because the label already takes text, a colour and the `0L` argument. I'll keep the arguments, the replace groups and the `Checks.checkNotNull(rating)` guard as they are. I still need to confirm that `TextLabel`'s parameter order and defaults match these calls. A test should render a rated post and a watched post, and check the rating text in its rating colour and the checkmark in the selected colour.